The registration screen goes wrong when the configuration or debug screens send BLE commands at the same time. All command results arrive on one shared result stream, and the registration logic treats any result as the answer to its own pending request. It can jump to the wrong state, or crash when reading a payload of an unexpected type. Registration should react only to the results of the commands it sent itself. A success whose payload is missing or of an unexpected type should not crash the app; it should surface as absent data.

Today `startCollectingCommandResults` in `RegistrationViewModelHelper` collects every item from `kswitchBleQueue.commandResultFlow` and routes each `CommandResultSuccess` or `CommandResultFailure` to the success and failure handlers. Those handlers decide what to do from `currentState`. The queue is shared, and the configuration and debug helpers also enqueue commands on it and collect the same flow. So a reboot or debug-message result that lands while registration sits in, say, `SRequestSerial` gets treated as the serial answer. The state classes then read the payload with a hard cast, for example `parsedPayload as SerialPayload`, and that throws `ClassCastException` the moment the payload belongs to another command.

The root problem is that a result is never matched to the request that produced it. I want registration to remember the exact `Command` instance it last enqueued and ignore any result whose `command` is not that instance. The other helpers do the same, and for them the check relies on reference identity (`!==`), not equality. Two separate `requestConfiguration()` commands, or a reboot from another screen, must not be mistaken for each other, and identity gives exactly that. I could infer the owner from the result's payload type instead, but reboot and settings results may carry no payload, and several screens can send the same command kind. So identity on the instance is the only reliable key.

To keep this in one place, every request method goes through a small `queueCommand` function. It records `pendingCommand` and then enqueues. The request methods already set `currentState` before enqueueing so that an immediate result finds the right state. I call `queueCommand` after setting the state so that ordering is preserved. This covers configuration, serial number, registration status, network-settings request and send, SSID list, and the reboot command.

Even with filtering, a success for our own command may carry a missing or differently typed payload. I want the `data` getters on `SConfSuccess`, `SSerialSuccess`, `SRegistrationSuccess`, `SNetworkSettingsReqSuccess` and `SSsidListReqSuccess` to use a safe cast and return a nullable type instead of throwing. `SNetworkSettingsReqSuccess` stays lazy. This widens the type for every consumer of `.data`. Observers in the UI and elsewhere in this file need a look so they handle null, and the cached `lastNetworkSettingsPayload` and `lastSsidListPayload` probably need nullable types, which `lastSsidListPayload` already seems to have since it is reset to null.

A few smaller things come along. The `when` that updates the cached payloads in the state setter should get an explicit `else -> {}` so that all other states are covered. The `kotlinx.coroutines.flow.collect` import can go, because `collect` is called on the flow directly. The calls inside the plant-registration coroutines also switch to different function names: `registerDeviceToPlantFlow`, `registerThermV2ToPlantCoroutine` and `checkRegistrationToPlantResult`. Those names have to match their definitions, which I still need to check, along with the new `RegistrationToPlantViewModelHelper` that performs the server-side reg-parameter polling.

A test should put a fake queue behind the flow. It should start a request, emit a result for a different `Command` instance, and assert that `currentState` stays in the pending state. Then it emits a result for the queued instance and checks that the state resolves. A second case emits a success whose parsed payload has the wrong type and asserts that `data` is null instead of throwing. A third checks that two commands of the same kind are told apart by instance.